The Java GraphQL adapters, such as the products data adapter and its siblings, read and write JSON through Apollo's JsonReader and JsonWriter. Those calls can fail with a checked IOException, but the adapter methods don't account for it. The adapters should build cleanly, and any I/O failure during parsing or serialization should reach the caller unchanged, with the same behaviour in every adapter.

In this adapter, the Object-typed toJson casts to ProductsQuery.Data and delegates to the typed toJson overload. fromJson null-checks the reader and customScalarAdapters, then reads the fields (starting with a products list) from the JsonReader. The JsonReader and JsonWriter operations these methods reach are probably declared as throwing IOException, so javac requires each method to handle or declare it, and today none does. I could catch the exception and wrap it in a RuntimeException. That would hide the real failure type from callers, though, and callers probably expect IOException from adapter calls. Declaring `throws IOException` on both overrides and on the typed toJson overload fits better. One thing I still need to confirm: an override may declare a checked exception only if the Adapter interface's toJson and fromJson declare it too. The typed overload is not an override, so it is unconstrained.

This needs an import of java.io.IOException here. The sibling adapters need the same signature change, including FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, ProductsDataAdapter6, ProductsTotalAdapter and the others. A test should check that everything compiles, that a reader failing mid-parse surfaces an IOException rather than a wrapped runtime error, and that a normal read/write round trip behaves as before.